Tests in the pet-finder suite reach the system LocationManager in more than one way. PetsNearMeTest repeats the full RuntimeEnvironment/getSystemService cast inline, duplicating what the shared test base already knows how to do. Subclasses should get at the location manager through the base class, so this boilerplate lives in one place.

BackendTestBase already has a locationManager() helper that fetches LocationManager from the Robolectric application via getSystemService(Context.LOCATION_SERVICE). It is private, so PetsNearMeTest cannot use it. That test rebuilds the same cast inline before calling shadowOf(...).setProviderEnabled to turn off the GPS provider. The simplest fix is to widen the helper to package-private, which is enough because the test extends the base in the same package. I don't want to add a dedicated "disable GPS" helper. The test needs the shadow directly, and one accessor covers any future shadow calls. Making it public would be broader than needed.

Once the helper is visible, PetsNearMeTest calls shadowOf(locationManager()) and drops its now-unused Context and RuntimeEnvironment imports. Other imports it still uses, such as LocationManager, need a quick check. In giveLocation I inline the call too, removing its local variable so both places read the same way. Behaviour does not change, because every call returns the same system service. The existing GPS-not-found dialog assertion should still pass unchanged, and that is the check that matters here.